The app detail screen and the app card open the "go to Play Store" dialog through two differently named dialog classes, and the screenshot pager in the detail screen calls its own onScreenshotIdle and onScreenshotDragging helpers instead of plainly turning refresh on and off. The screenshot list is also declared as a plain List, which does not fit the pager adapter's ArrayList parameter. The detail screen should show the same Play Store redirect dialog as the card, turn refresh on and off clearly while screenshots are swiped, and build against the adapter's signature.

Right now showPlayStoreDialog in AppDetailActivity creates a PlayStoreDialogFragment, passes the package name under "APP_NAME" and shows it. AppCardView now creates a PlayStoreRedirectDialogFragment with the same "APP_NAME" argument and the "PlayStoreNavigationDialog" tag. I want both entry points to use that one redirect dialog, so I switch the import and the instantiation here. The argument key and the debug log stay as they are. I still need to check whether anything else refers to the old fragment class before dropping it.

In the screenshot pager's onPageScrollStateChanged, fake drags are skipped. Otherwise it calls super, then calls a handler for SCROLL_STATE_IDLE and for SCROLL_STATE_DRAGGING. The wanted behaviour is that refresh turns off while the user drags a screenshot and comes back on when the pager goes idle, so a horizontal swipe is not read as a pull-to-refresh. Calling enableRefresh and disableRefresh directly says that outright. Those methods probably live on the activity or its base class, which I should confirm. The fake-drag guard and the super call stay unchanged, and the settling state still does nothing.

AppPagerAdapter's constructor takes an ArrayList<String> of keys and uses it for getItem and getCount, so I declare screenshotUrls as an ArrayList. It is already built as one from the URL array, so declaring it as a plain List would only force a cast later. It keeps the null check on getScreenshotUrls.

A test should check three things. Tapping the Play Store action opens the redirect dialog with "APP_NAME" set to the package name. Dragging a screenshot turns refresh off and the idle state turns it back on. Fake drags leave refresh untouched.